The home screen's "recently watched" row in the tabbed section adapter can crash the app. If an item comes back from the backend with no type, binding it throws a null pointer error. If its duration or stop position is not a whole number, such as "12.5", a parse error is thrown from a posted callback that nothing catches. One malformed item should not bring down the home screen. Items with a missing type should bind like any other non-live item. Items with unparseable progress values should simply show no progress bar.

Right now the bind path calls `getType().equalsIgnoreCase("livetv")` in three places, and a fourth time with "event". Two of them are inside the recently-watched branch and one is in the else branch for other categories. Each call dereferences the type directly, so a null type throws at bind time. The progress bar logic is worse. Once duration and stop are both non-null and the item is neither livetv nor event, a runnable is posted to a new Handler. That runnable calls `Integer.parseInt` on the duration and on the stop value. The existing comment already says a value like "12.5" throws NumberFormatException there, outside any catch. Because the runnable runs on the looper after bind returns, nothing in the adapter can intercept it, and the process dies.

For the type checks, I flip each comparison so it reads `"livetv".equalsIgnoreCase(getType())` (and the same for "event"). A null type then compares as false. That means a null-type recently-watched item shows the close button and takes the progress path, and in the other branch it falls into the non-livetv else. This matches the stated intent: only live TV is excluded. I prefer this to a separate null guard because it keeps each condition a single expression and covers every call site the same way.

For the parsing, the try/catch has to live inside the runnable itself, since that is where the throw happens. Wrapping the `handler.post` call would do nothing. I wrap the setMax call, the stop lookup with its empty-to-"0" normalization, and setProgress in one try that catches NumberFormatException. On failure it sets the progress bar to GONE and returns early, so the later code that reads `getProgress()` and compares against 95 never runs on a half-configured bar. I leave the inner empty try around `getStop()` alone; it is harmless. The comment about "12.5" gets updated to describe the new behaviour.

Edge cases to think through. An empty stop still becomes "0". An empty or non-numeric duration now lands in the catch and hides the bar. If the duration parses but the stop does not, setMax has already run, but the bar is hidden, so that does not matter. Values outside int range also throw NumberFormatException and are handled the same way. Nothing outside this file needs to change. Whether other adapters repeat the same `getType().equalsIgnoreCase` pattern is worth a look separately.

A test should bind a recently-watched item with a null type and check that nothing throws and the close button is visible. It should also bind an item with duration "12.5" and drain the main looper, for example with Robolectric. The expectations there are no crash and a GONE progress bar. A normal case, stop 1800 with duration 3600, should still show a visible bar with max 3600 and progress 1800. A livetv item with a null-safe match should keep its bar hidden.